ProfileImageLoader still calls account-manager methods that the rest of the app no longer uses: isAvailable(), getFacebookUser().isLoggedIn() and getFacebookUser().getId(). The loader should check connection, login state and the current user's ID the same way other screens now do, so that profile images keep caching.

Today loadIntoCache only proceeds when accountManager.isAvailable() is true, getFacebookUser().isLoggedIn() is true, and the account ID is non-null and does not start with "t". doInBackground gets the ID from getFacebookUser().getId(). Elsewhere, ReferralManager and HostGameWindow now gate on accountManager.isConnected(), so the account manager's API has probably moved to isConnected() and a session object. I'll switch the gate to isConnected() and getSession().isLoggedIn(), and read the ID from getSession().getUserId2(). I'll keep the rest of the condition and the "FB" + accountId cache key as they are.

The name getUserId2 is unclear. I still need to check that it returns the same kind of ID that getId() did. If it returns a different form, the "t" prefix filter and the cache key would quietly change meaning. A null ID is still filtered out by the existing check. If getSession() can return null, that is probably caught by the surrounding try. A test should pin down two things: a connected, logged-in session caches under "FB" plus the session's ID, and a disconnected or logged-out session caches nothing.